When the hosting activity is recreated, for example after a rotation or after the process is restored, the incite ad screen's task list tab goes wrong. The task list fragment that the FragmentManager restores cannot find its container again, and the layout also adds a fresh task list on top of it, so the tab shows duplicates or crashes. After recreation the screen should show exactly one task list, in the same tab, with no duplicates and no lost state.

Today the InciteADLayout constructor builds a TabHost with two content views, a FrameLayout for the task list and a ScrollView for "my tasks". It gives each one an id from View.generateViewId(). It then always adds a new TaskListFragment into the task list container through the activity's support FragmentManager. When the activity is recreated, the FragmentManager restores the old TaskListFragment and looks for its container by the saved id. The generated id is probably different in the new process or instance, so the restored fragment has nowhere to attach. The constructor also unconditionally commits a second fragment.

I give both containers fixed ids, TASK_LIST_ID and MY_TASKS_ID, so the restored fragment finds the same container. Before adding, I ask the FragmentManager for findFragmentById(TASK_LIST_ID) and add a TaskListFragment only if nothing is there. A saved-state check on the activity would be another option, but the layout has no access to the bundle, and asking the FragmentManager directly is more accurate. The fixed ids need to stay clear of other ids in the activity's hierarchy. If this layout were ever inflated twice in one activity, the ids would collide. That still needs a look, but the current usage probably has a single instance. The android.view.View import is no longer used, and the FragmentManager import is needed.

A test should recreate the hosting FragmentActivity, for example with a configuration change. It should then check that exactly one TaskListFragment sits in the TASK_LIST_ID container and that the tabs still switch between both content views.